The base presenter activity's abstract factory hook is named clearUserData, but every subclass uses it to build a presenter. The name misleads readers into thinking it wipes user data. It should be renamed to say what it does, and each activity should override it directly.

Today each presenter activity overrides clearUserData, typed as returning LifecycleCallbacks, and the override just hands back a presenter. In GoodsDetailActivity it delegates to a separate createPresenter that returns GoodsDetailPresenterImpl. The javadoc there already notes that it returns a new presenter on every call rather than the one from getPresenter(). The name hides this factory role. It also forces a needless wrapper method in classes that already have a createPresenter.

I will rename the hook in the base class to createPresenter. In GoodsDetailActivity, the existing createPresenter then overrides it directly with a covariant return type, so the wrapper and the LifecycleCallbacks import go away, and @Override is added. Classes that delegate to other builders such as newPresenter just get the renamed override. I still need to check that no caller outside these subclasses uses the old name. Where getPresenter() is cast to a concrete type, each createPresenter must keep returning that type. A test should confirm that getPresenter() still yields the expected presenter type after creation.